The splash code in SplashV23Manager uses misleading local names. A local WindowManager.LayoutParams in both the show path and getLayoutParams() is named with the "m" prefix that the codebase uses for member fields. The catch block calls its exception groupSwitchException, which has nothing to do with splash screens. Readers can mistake these locals for fields or think they belong to some other feature. The names should say plainly what each value is, and the splash window's behaviour must stay exactly as it is.

Today the show method builds the window parameters with getLayoutParams() and keeps them in a local called mLayoutParams. It passes that to mWm.addView for extView, and posts a Runnable on mHandler that removes the splash after 2000 ms. Any exception is caught as groupSwitchException and printed. Inside getLayoutParams() another local, also called mLayoutParams, gets its width and height from the mLayoutWidth and mLayoutHeight fields. It also sets type TYPE_APPLICATION_PANEL, format RGBA_8888, the not-focusable, not-touch-modal, keep-screen-on and no-limits flags, and top, horizontally centred gravity. The trouble is the names. The "m" prefix sits beside real fields such as mLayoutWidth, mWm and mHandler, so the local looks like one of them. The exception name looks copied from unrelated code.

I rename both locals to layoutParams and the exception to e, the usual short name. I could instead promote the params to a real field so the prefix fits, but nothing reuses them between calls. A fresh local built each time is simpler and keeps no state. The same clean-up runs across the sibling classes in this module: mTime becomes duration, flag becomes mResumed, MIX_TIME becomes MIN_TIME, runimpl becomes runImpl, and so on. So this file follows that same convention.

Both renamed locals are method-local and the exception variable lives only in its catch block. No caller can see these names, and no signature changes. The only risk is missing a reference, which the compiler would catch. No new behaviour needs a test. The check is that the project builds and the splash still appears and goes away after two seconds.